Many screen tests open a tab or tap a grid cell by copying the same Robolectric steps over and over. Most of the tab copies never actually switch the tab the way a person would, and the cell taps don't let the main looper run before reading the started intent. I want one shared, person-like way to do both, so the tests stay short and consistent.

Right now the event detail test gets the GridView with R.id.grid_view and calls performItemClick on child 1. It then reads shadowOf(grid).getNextStartedActivityForResult().intent straight away. The partner, location and friend-picker tests do the same on PartnersActivity. Before that they build MainActivity and pull a tab's content intent through getSpecByTag. Only SettingsActivityTest calls setCurrentTabByTag first. The copies have drifted: EventsActivityTest even builds MainActivity with Robolectric.buildActivity instead of start.

I'll add two helpers to JobTest. tapCell clicks the cell, idles the looper, then returns the next started intent. tab starts MainActivity, selects the tag and returns its content intent. This way every caller behaves as a person would, and a later fix lands in one place. Then each test calls these helpers. The GridView, TabHost, Robolectric and Intent imports that are no longer used get dropped. EventDetailActivityTest still imports Intent, so that one probably needs a look. The existing assertions, such as the detail texts "13.09.2020" and "Vienna, Austria", should still pass unchanged. That shows the helpers give the same intents as before.